On the login screen, tapping "forgot password" does nothing, so a user who can't remember their password has no way into the reset flow. The link should open the forgotten-password screen so users can recover their account without outside help.

Right now LoginActivity only wires up the login button: it reads the phone and password fields and calls mPresenter.login. The tv_forget_password view is in the layout but has no click listener, so tapping it does nothing. The forgotten-password activity probably already exists and is registered with ARouter under a path in RouterHub. I'll reach it through Utils.navigate with RouterHub.WORK_FORGET_PASSWORD_ACTIVITY rather than an explicit Intent to the class. That keeps this screen consistent with how routed screens are opened elsewhere and depends only on the shared path constant. I still need to confirm that the route constant and the annotation on that activity match.

Other entry points that are now unreachable, like the avatar on the home screen and the identity item on the user screen, are being wired up alongside this. A Robolectric test should start on the login screen, tap the forgot-password text, and assert that the app's current activity is ForgetPasswordActivity. For that to work, the ARouter state has to be reset between tests so the route resolves again in a fresh Application.